SplashActivity's onCreate is hard to read and maintain. It reaches the NavController and the navigation graph through short unclear calls such as z().C(...), .l0, B.value.b(...) and t(...). It reads preferences through getSharedPreferenceUtils(). The goal is the same behaviour: the start screen is still chosen from "showFirstScreenSMS", defaulting to true. It should be expressed with readable, standard calls and the app's current helper for preferences.

Right now SplashActivity looks up the NavHostFragment with z().C(binding.fragmentContainer.id) and reads its controller from .l0. It inflates splash_nav_graph through navController.B.value.b(...) and picks the start destination with navGraph.t(...). It then sets the graph with navController.t(navGraph, null). Nothing here is functionally wrong, but none of these names says what it does. I want the same steps written as supportFragmentManager.findFragmentById(...) cast to NavHostFragment, then .navController, navInflater.inflate, setStartDestination and setGraph(navGraph, null). That matches how MainActivity already resolves its own NavHostFragment.

The preference read moves to diComponent.helper.preferences, the accessor BaseActivity and FragmentSplashLanguage now use. The key "showFirstScreenSMS" and its default of true stay as they are. So an unset flag still opens fragmentSplashStart, and a false value opens fragmentSplash. The order matters too: the start destination is chosen before setGraph is called. The null-check throw and the SonicFCM.b call stay as they are. A test should check that each flag value lands on the expected start destination.